The promotion guide screen is out of step with the shared activity base and the image helper. Its back button has no view bound, so it probably never closes the screen. It should build against the current base and helper, load the share icon, and close on back.

Right now ExtensionExampleActivity overrides initInjector, which the base activity probably no longer declares now that the sibling screens move to initPresenter. It also calls AppContextHolder.loadImage with four arguments, but the helper's signature is now context, url, view, placeholder and extra. On top of that, onClick carries a bare @OnClick with no id. The comment says it should be attached only to the back view, so the back tap is probably not wired at all.

I rename the hook to initPresenter and leave its body empty, since this screen has no presenter. I pass 0 as the placeholder, which the helper treats as none, and keep DialogClickAction kind 14 as the extra. That makes it the request listener whose failure shows the empty view. A blank share_icon still shows emptyView directly. I bind @OnClick to R.id.back, matching the sibling screens. A test should check that a failed load shows the empty view and that tapping back finishes the activity.